The preference fragment base class for page statistics, and code around it, calls the miuix and androidx libraries through short, meaningless names. The host activity type is `l`, the fragment base is `t`, the click listener type is `Preference.d_2`, and calls are bare `a(...)`. Nobody can tell what these do without looking them up, and any review or change to this code is error-prone. The calls should use the libraries' real, descriptive API names, and behaviour must stay the same: the same lookups, intents and listeners, and the same null tolerance.

Right now StatPreferenceFragment extends `t`. It keeps the host as an `l`, which onAttach gets by casting the activity. It looks up preferences with `a(key)` and sets intents and click listeners through overloaded `preference.a(...)`. Each helper returns quietly when the lookup gives null. These names hide intent. I have to infer from context that `a(key)` finds a preference and that `a(intent)` sets one. Nothing here is actually broken. The need is readability and working against the library's documented surface.

I'm mapping each name to its real counterpart. `l` becomes miuix AppCompatActivity, `t` becomes miuix PreferenceFragment, `Preference.d_2` becomes OnPreferenceClickListener, `a(key)` becomes findPreference, and the setters become setIntent and setOnPreferenceClickListener. The onAttach cast keeps its meaning: it still throws if the host is not that activity type, and I update the field comment to say so. The null guards stay as they are, so a missing key or a null preference is still ignored. I'm not adding wrappers or aliases. Renaming in place is the simplest way to keep behaviour identical.

The public `hostActivity` field changes type, so callers need a look. Subclasses like BrivaTorMainFragment read it as `miuix.appcompat.app.l`. UiUtils takes that activity type and uses the action bar through `b(16)`, `a(view, ...)` and `g()`. Dialog fields, the Folme touch animations and the logger calls use the same style of names, so they move together. A test should pin down three things: a missing key in startPreferenceIntent or setPreferenceListener does not crash, a found preference gets the intent and listener, and attaching to a non-AppCompatActivity throws.